Scrolling to the bottom of the customer list should load the next page and append it, but the load-more listener is written against an unclear type with a method `f` rather than the refresh layout's own load-more callback. It needs to hook into the layout's real API.

Right now `mRefreshSv` turns off pull-to-refresh with `setEnableRefresh(false)` and registers an anonymous `e.j.a.b.f.b_2` whose `f(e.j.a.b.c.j_2)` pre-increments `pageNum`. It then calls `presenter.loadCustomerList` with that page and the trimmed search text. Those names are unclear and don't match the SmartRefresh `com.scwang.smart.refresh.layout` API that the setter belongs to. So the listener probably doesn't bind, and load-more never reaches the presenter. I'll implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`, keeping the body as it is. I'll use fully qualified names so the import block stays untouched.

The same kind of move happens in other screens. Their old `com.scwang.smartrefresh` imports and short calls such as `V`, `W`, `B` and `x` become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Any remaining short-named usages in the project still need a look. A test should check that load-more calls `loadCustomerList` with the next page number and the current search text, and that refresh stays disabled.